The BLE UART service no longer builds against the shared service code. The R4s frame helpers, the session-lock helper, the safe-query helper and the `Service` interface have changed shape. `Service` now exposes the service UUID as a `serviceUuid` property instead of a getter function. The logger services (BLE and MQTT) already follow the new shape. The UART service should match it, so the module compiles and the UART service plugs into the same API as the others. Its behaviour must stay the same: counter-matched queries, subscriptions, and transactions that always close their session.

Today `BleServiceUart` calls the R4s helpers as free functions. It uses `parseR4s(subscription, bytes = bytes)`, `parseR4s(operation, bytes, requestNumber)`, `parseR4s(closeSessionQuery, bytes, 0)` and `composeRequestBodyR4s(operation, requestNumber)`. It opens transactions with `sessionFlow(sessionLock, false) { ... }`, passes `operation = closeSessionQuery` to `querySafe`, and overrides `getServiceUuid()`. All of these follow the old shared API. The shared code now treats the operation, subscription and lock as receivers, names the `querySafe` argument `query`, and declares the UUID as a property. That is probably why this file no longer compiles. The new logger services read `serviceUuid` as a property, which is what I'm matching.

The fix is mechanical, and I want it to stay that way. Each call moves to receiver form: `subscription.parseR4s(bytes)`, `operation.parseR4s(bytes, requestNumber)`, `closeSessionQuery.parseR4s(bytes, 0)`, `operation.composeRequestBodyR4s(requestNumber)` and `sessionLock.sessionFlow(false)`. The override becomes `override val serviceUuid: UUID = SERVICE_UUID`. I could add thin wrappers that keep the old free-function names, but that would leave two ways to do the same thing. The other services already use the new form, so I'm not doing that.

Two spots need explicit types. `TransactionScopeImpl` dropped the `Any` bound on `DATA`. Its only constructor argument is the `ProducerScope<DATA>`, so `OPEN` and `CLOSE` cannot be worked out from `TransactionScopeImpl(this)`. I'll write `TransactionScopeImpl<DATA, OPEN, CLOSE>(this)`. `AtomicInteger.incrementAndGetByte()` is an expression body that calls itself when it hits a forbidden byte. Kotlin needs a declared return type for a recursive function, so it gets `: Byte`. The MQTT copy of the same helper gets the same treatment.

Behaviour must not move. The close-session subscription still matches counter 0. Query responses must still match the `requestNumber` sent with the request. The `NonCancellable` cleanup still runs `querySafe` with the close query when `sessionClosed` is false, then cancels the close-session subscription job. Errors from the transaction block are still logged and swallowed, so the close step runs. The counter keeps wrapping every 256 and skipping 0x00, 0x55 and 0xAA; per the doc comment, a counter at 0x154 yields 0x55, which is skipped, so 0x56 comes back.

A test should drive a query through a fake `FlowBleConnection` and check two things. First, the written frame carries the counter. Second, only the notification with that same counter resolves the query, and a notification with a different counter is ignored. It is also worth checking that `serviceUuid` returns the UART service UUID. Other UART-related callers that still use `getServiceUuid()` or the old helper signatures need a look too.